On the old-photo quick render video screen, published videos can end up tied to the wrong card. If I tap publish and swipe to another card before the server answers, the returned video id is recorded against the card I swiped to. Deleting an earlier card also makes later published cards point at the wrong ids. On top of that, when publishing fails with a non-200 state, a null data, or publish not "true", the loading dialog stays on screen and nothing tells the user. Each published id should stay with its own card, and a failed publish should close the dialog with a failure message.

Right now publishVideo reads cardAdapter.getCurrentPosition() twice. It reads it once to pick the task id from videoList for the request body. It reads it again inside onResponse to decide which key in videoIdMap gets the returned video_id. The call is asynchronous, so the user can swipe between those two reads. The server then publishes one card's task while its video_id is stored under whatever card is current when the reply comes back. Because the "already published" branch is driven by that key, a later tap on publish or share for that card goes wrong.

The fix is to capture the position once, in a final local before the request is enqueued, and use that same value for both the task id lookup and the map key. I prefer this to re-resolving the card some other way, such as searching videoList for the task id in the callback. Keying by position is how the rest of the activity already uses videoIdMap, and a captured position is exactly what was published. It stays correct as long as the map is kept in step with removals.

Removals are the second problem. In the delete path, cardAdapter.removeItem(position) drops a card and every later card moves down one slot. videoIdMap keeps its old keys, so an entry for a card after the removed one now names its neighbour, and the removed card's own entry lingers. Before calling removeItem, I will rebuild the map. Keys below the removed position stay as they are, the key equal to it is dropped, and keys above it are decremented. Building a fresh HashMap avoids mutating the map while iterating over it and avoids collisions between old and new keys, and then I replace the field. That needs a java.util.Map import for the entry type. The javadoc on videoIdMap currently warns that entries can drift after a removal, so I will rewrite it to say the entries are shifted.

One edge I can't fully close is a publish still in flight when a delete of an earlier card happens. The captured position then refers to the pre-removal index, and the id would land one slot off. That window is narrow. The delete path is itself behind the progress dialog, so this is probably acceptable, but it deserves a look.

The third fix is in onResponse. Today, any reply that isn't state 200 with non-null data and publish equal to "true" falls through silently, and the progress dialog stays up. I will return from the success branch after dismissing and sharing or toasting. After the checks, any other outcome shows the publish_failed string and dismisses the dialog. onFailure already dismisses, so that path stays as it is. I'll update the comments near the request and in onResponse to match the new behaviour.

Tests should pin these down. First, publishing on card N and swiping to M before the response stores the id under N. Second, removing card K leaves the entries for keys below K in place, drops the entry for K, and moves the entry for K+1 to K. Third, each failure shape (non-200 state, null data, publish "false") dismisses the dialog and shows the failure toast exactly once. Fourth, a successful publish doesn't also show the failure toast.